The advert pager's image page takes a ShareContent and loads its picture from the subtitle field. The URL is smuggled through a text field that was never meant to carry it, so adverts have to be dressed up as share items. The page should bind directly to an image-describing model and load that image's default-size URL. The rounded/center-cropped and plain loading behaviour must stay as it is.

Right now ImageHolder implements PageHolder<ShareContent>, and bind() passes item.getSubtitle() to ImageLoader. It calls loadCenterCropped when shape is ShapeType.ROUND and loadArgb8888 otherwise. Using the subtitle as a URL is fragile and misleading. Nearby code is already moving to the ImageInfo interface in hhbaseutils, for example the image browser's list and the save-image listener. So I'll retype the holder as PageHolder<ImageInfo> and load item.getDefaultImage(). I'm not writing an adapter that wraps ImageInfo back into ShareContent, because that would keep the URL-in-subtitle hack alive. The shape branch and the placeholder handling stay untouched, and so does the note that ROUND means center-cropped here, not rounded corners.

Every place that builds a pager with this holder and feeds it ShareContent lists must now supply ImageInfo. Those call sites still need a look so they compile and pass the right URL. One edge case is an empty or null default image. The loader presumably falls back to placeholderRes, but I should confirm that. A test should bind an ImageInfo under each shape and check that the matching load method receives getDefaultImage() and placeholderRes.